The cursor-item and section contracts use confusing, inconsistent names: the view factory method, a cryptic "enabled" flag, and lifecycle callbacks that don't match what they do. The listener package name is also inconsistent. We want clear, uniform names so implementers aren't misled.

Right now NoOpSection implements CursorItem through getView(ViewGroup), which returns null, and isEnabled2(), which returns false. The name isEnabled2 says nothing about its meaning. DetailsViewFragment asks items for a view through a differently named call, createHeaderView. DetailsSection subclasses build their content under several names: createView, createItemView and createSectionView. Some Lifecycle overrides are misnamed outright. For example, MapCell's onStart calls mapView.onDestroy. I plan to rename the item-level factory to createView and the flag to isAvailable. Section subclasses will build their inner content through createContent, so the two levels stop sharing a name. Lifecycle callbacks will be named after what they actually do.

The CursorItem interface and every implementer probably need to move together. The listener package is being renamed to listeners, so the DataChangeListener import follows it. NoOpSection's behaviour must not change: createView still returns null, with the item reporting NOT_ATTACHED, and isAvailable still returns false. The fragment calls addView on the result of item.createView, so I need to check that a null-returning item like this one never reaches that code. A test should pin down both return values.